The app fetches a push token when its service starts and keeps it, but the operator's switch never learns it, so the operator cannot push to the user. The switch should hold the user's current push token after registration, even when the token only arrives after the app has already registered. Otherwise incoming calls cannot wake the app.

Today the service starts GCMRegistrationIntentService at startup, and that service stores the token under "gcm_registration_id" in preferences, where getGcmRegistrationId reads it. The REGISTER that SIPProvider builds will put that token in the Contact as RFC 8599 pn-provider/pn-prid parameters whenever it is non-empty. That alone is not enough, because the token is fetched on the intent service's own worker thread. The first REGISTER can easily go out before the token is stored, and the switch would then not see the token until the next refresh. So I need a fresh registration at the moment the token lands. The code already suggests a signal for this: a local "registrationComplete" broadcast. I still need to check that the intent service sends it after it has written the preference.

I will register a LocalBroadcastManager receiver for that action just before starting the intent service, so a fast completion is not missed, and unregister it in onDestroy next to the other local receivers. The receiver posts to serviceHandler so the SIP work runs on the service's thread. It sends a registration with 60 as the expiry only when sipProvider exists and SIPProvider.registered is true. If the app is not registered yet, the next normal REGISTER reads the stored token anyway. I should check that 60 fits the expiry the regular registrations use. The test should log in, start registered, and run the intent service. It should then assert that the stored token is non-empty and wait until the test switch holds that exact token for the user.